The once-call live screen and the play-ready screen pass named arguments to the shared playback-error, hang-up dialog and overlay composables using parameter names that do not match their declarations. The call sites should use the current names so the module builds again, without changing behaviour.

Right now OnceCallLive passes errorText, onReBuild and onCall to the playback-error composable, and confirmListener, delListener and dismissListener to ShowHangUpDialog. The play-ready screen passes yet another set to DevicePlayError: text, onTryAgain, showDeviceOffline and onDeviceOfflineHelpClick. The error composable probably now declares error, play, deviceOffline and deviceOfflineHelp, and the dialog probably declares confirm, cancel and dissmissRequest. The odd spelling of that last name is unclear, but the call site has to match the declaration as it stands. The other overlays follow the same pattern, with recordingTime, successTip and previewCapture.

I could switch to positional arguments, but named arguments guard against mixing up the lambdas, so I'll keep them and rename them. Each lambda body stays as it is. Retry still calls onceCallViewModel.startPlay(), offline help on this screen stays a no-op, confirm still runs doHangUp, and cancel and dismiss both set openDialog to false. Any other callers of these composables need the same check. A test should pin down that tapping retry calls startPlay and that cancelling or dismissing the dialog closes it.